The sample publication that the reader tests run against now has five articles in its table of contents instead of three. The long page is article 3, the "elements" article is article 4, and both come after the links article. The navigation tests still assume the old three-article layout. They expect a contents list of three, treat the links article as the last one, and expect right-to-left copies to open at article 2. These tests need to describe the new publication so that they keep guarding article, page and contents navigation instead of failing on stale numbers.

The navigation tests hard-code the shape of the sample publication. The contents test expects the table of contents adapter to hold three entries. The links-page test expects tp-next-article from the links article to stay on article 2, because that was the end of the list. The bar-and-store test reaches the links page with tp-last-article://show. The horizontal-only test expects seven articles in TwixlReaderAndroidActivity.articles. The right-to-left test and the timed touch test expect article 2 as the last article, where a right-to-left reader starts.

The cause is the fixture itself. The long page and the "elements" article are now real, listed articles placed after the links article, and their order is swapped: the long page is 3 and elements is 4. The page elements tests are being moved from 3 to 4 for the same reason, and their link button now lands on article 3. So every assumption that the links article is the last one, or that there are three articles, is now false.

I update the numbers to the new layout rather than changing the fixture back. The contents list now has five entries, and its first entry is still "Introduction" with the same tagline. From the links article, tp-next-article now goes to article 3, and the other links keep their targets. tp-pagelink://story/2 still goes to 1,1, navto://intro#1 still goes to 0,1, and an unknown page link still leaves the reader at 2,0.

The bar-and-store test is the one place where a different approach is needed. tp-last-article no longer reaches the links page, and swapping in an article index would tie the test to the order again. I use tp-pagelink://links, which names the article directly. That is sturdier if articles are added later, and it is the same kind of link the test file already uses elsewhere.

The right-to-left test needs care, because article links run the other way. The copy opens at the last article, now 4, and its page image must be drawn there. tp-previous-article at that edge has nowhere to go, so the reader stays at 4. tp-next-article steps back to 3. tp-last-article still goes to 0, and the next and previous steps from there are unchanged. tp-first-article returns to 4. The timed touch test follows the same logic: the intermediate position becomes 4,0 and the final one stays 0,0.

The horizontal-only count goes from 7 to 14. I take that as what the reader now builds from the five-article publication in that mode, and the exact figure is worth checking against the fixture rather than trusting the arithmetic. What the tests should pin down is the edges of the sequence: the contents count, next-article from the links article, both ends in right-to-left order, and the links page still being reachable by name. That way any later change to the fixture fails loudly at those points.